The batch and transaction code in Start is hard to read because its names say the wrong thing. The counter printed as "Failed" in the summary is called totalCount and needs a comment to explain itself. In the store-transaction handler, the returned status and the failure message are held in tempDateString1 and tempDateString2, though neither is a date. There are also needless string copies and boolean comparisons against true and false. I want the names and conditions to say what they mean, with the summary, status and error output left exactly as they are today.

Right now the batch loop in Start keeps two counters: trueCount for files whose Batch.BatchProcedure call succeeds, and totalCount for files where it fails. Only the comment above totalCount tells a reader that it counts failures. The summary block prints "Total objects" from dataFileNames.length, "True" from trueCount and "Failed" from totalCount. So a reader who skips the comment would reasonably think totalCount feeds the total line. Calling it failedCount makes the comment unnecessary and lines the variable up with the label it prints under.

The store-transaction part has the same kind of problem. The STATUS value read back from pipelineCursor_pipelineStoreTransaction goes into tempDateString1, and the "transaction ... not stored" message goes into tempDateString2. Neither has anything to do with dates. I'll rename them to status and failReason. The first is written into STATUS and compared against "FAIL". The second is used for both the errorCode value and the XML result body, so the rename has to cover every use: the insertAfter for STATUS, the equals check, and both insertAfter calls in the FAIL branch. Otherwise it won't compile.

The other cleanups are small and don't change behaviour. Wrapping a substring result in new String(...) only makes a copy of a string that is already a fresh value, and nothing compares these names by identity. So dataFileName and idocName can take the substring directly. The checks batchProcedureSuccessLocal==true, successProc==true, first("mxdata") == false, first("ER") == true and startsWith(dest + "|") == false become plain or negated conditions. Each of these tests a boolean value, so the result is the same. I'm keeping the cleanup to these names and expressions on purpose. Reorganising the cursor handling or the control flow would go beyond a readability pass, and the comments that describe the current behaviour would then need to be checked again.

Edge cases stay exactly as they are. The base name is still cut at the first dot, so "MAT1.part.xml" still gives "MAT1". A name with no dot still reaches substring with indexOf returning -1, and the surrounding catch still handles it as before. A null STATUS still fails at status.equals just as it did at tempDateString1.equals. That path stays unchanged here and should be looked at separately. The transid prefix rule still adds dest plus "|" only when transid doesn't already start with it.

The related Start class in the other package gets the same treatment. paths becomes configFilePath. The intermediate proName1 is dropped in favour of assigning proName directly. xmlFile, which holds an index and not a file, becomes dotIndex. The incoming xmldata string becomes xmlData so it isn't confused with an IData object. I'll check that none of these fields or locals are used anywhere outside those methods before renaming them, and that the comments next to the old names still make sense. The comment explaining totalCount can go entirely.

A test should pin down that behaviour is unchanged. With a mix of passing and failing files, "True" and "Failed" in the summary should match the counts as before, and only successful files should be deleted from processPath. The store handler should still set STATUS, errorCode and result with the same text when storeTransaction answers FAIL. For any other status, including an empty one, it should take the non-FAIL branch. It should still append STATUS FAIL when mxdata is missing, and it should still leave "SAP1|123" alone while turning "123" into "SAP1|123".